Several task-list tests prove that a request was not made by sleeping for a fixed time and then checking that nothing changed. This makes the suite slower, and the tests can still pass by chance if a stray reload simply arrives late. The tests cover a filter meant for one tab leaving the other tabs alone, and a list at its end not loading more when scrolled. They should instead check what the screen shows straight away, so a wrong reload is caught for certain. The fixed-delay wait should then go away entirely.

Today `settle()` in the test base sleeps 300 ms and then idles the main looper. In the filter test, `TaskListTest` posts a `fliter` event for one tab, waits for that tab's list, calls `settle()`, and then asserts the item counts of the other lists. The two scroll-to-end tests call `scrollToEnd`, then `settle()`, then check that the count did not change. The trouble is that an unwanted request only shows up if its response beats the sleep. A slow stray reload passes silently, and every run pays the delay.

A reloading list shows a sign of it at once. Either its loading footer replaces the end text, or its swipe spinner starts. So right after posting the filter, I can read the tasks footer at row 4 and expect "没有更多了", and I can check that the cars page's `SwipeRefreshLayout` (`swf_schedual`, found through page 0's view) is not refreshing. This is probably synchronous with the post, so no waiting is needed, and it is deterministic. I check the spinner again after the second filter. After the last filter, the drafts count must still be 1, because a later reload would make drafts list both entries again. That keeps the cross-tab guarantee without counting rows after an arbitrary delay. For the scroll tests, the footer text and the count asserted right after `scrollToEnd` should be enough. A load-more would probably change the footer at once, though I should confirm that in the adapter code.

Once nothing calls `settle()`, I remove it from `DispatchTestBase` rather than leaving a tempting sleep helper behind. The test needs the `SwipeRefreshLayout` import. The assertions must run before any idling that could let a reload finish and restore the footer, which is why they sit directly after the first two posts.